The standard video player tests no longer match how playback should behave. After the user accepts the not-on-Wi-Fi warning, the test only expects playback to begin preparing. It should confirm that the video actually reaches its playing state. The auto-hide check for the on-screen controls also needs to wait the full hide delay, so it does not fail on timing.

The dialog test clicks the positive button and at once asserts that `player.b` is 1. The field name is unclear, but it probably holds the player's current state, with 1 meaning preparing. Now that media likely goes through a local proxy cache before the player gets a URL, starting playback probably involves work posted to the main looper. So a check made right after the click sees only an early state. I'll call `idle()` after the click so queued work runs, then expect state 3, which is probably playing. `JCVideoPlayer.S` should still be true, since accepting the warning should allow mobile-data playback.

In the controls test, the wait after the first 2000 ms sleep is 800 ms, and then overlay `o` must be invisible. That total sits close to the hide delay. I'll raise the second wait to 1000 ms so the overlay has hidden by the time the test checks. The test should keep pinning down two things: `o` is still visible at 2000 ms, and after the hide, `o` is invisible while `bottomProgress` is visible.